In the onboarding favourites screen, resetting the team grid to the top after switching between popular items and search results goes through an unclear `j0(0)` call on `secondaryList`. That obscures intent and ties the fragment to an odd API. We want it to use the standard RecyclerView scroll-to-top, with the same behaviour.

When the popular items or search results are loaded into `onboardingTeamAdapter`, the fragment calls `j0(0)` on `binding?.secondaryList` and then `scrollTo(0, 0)` on `scrollView`. This returns both the grid and the outer scroll view to the top. The name `j0` is unclear. Its job here is to jump the list to position 0, which is exactly what RecyclerView's public `scrollToPosition` does. So I'll call `scrollToPosition(0)` in both the popular branch and `setSearch`, and leave the outer `scrollTo(0, 0)` and the hiding of `emptyLayout` as they are.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The reset should be an instant jump, just as it is now. The same `j0` call has already been switched to `scrollToPosition` in `BaseChildFragment.scrollOnTop`, in `ExtendedCoreFragment`'s sport-tab scroll, and in the standings list, so this fragment should match them. Any other callers still need a look. A test should check that after `setSearch` and after a popular reload, the grid's first visible item is 0 and the scroll view's scroll offset is 0.